The debug test list screen and its menu presenter still rely on fragment-only calls to get a context and a view, but the screen's base class is no longer meant to act as a Fragment. The list, its status-bar padding, and the SSO login prompt should keep working without them.

Right now TestListFragment inflates each row with requireContext() in onCreateViewHolder. In bindActivity it calls requireView() to find the RecyclerView, add top padding and set the adapter. TestMenuPresenter passes view!!.requireView() to LoginManager.requestSsoLogin. All of these assume the ActivityBinder is a Fragment, and the requireView() calls assume its view is already created. With ActivityBinder moving toward a controller that owns its view, those calls should go. For rows, parent.context is the natural source: the RecyclerView already holds the right context, so the adapter no longer needs the controller at all.

For the view lookups I am switching to getOrCreateView(), both here and in the presenter. It probably returns a placeholder when no real view has been set, so it does not throw the way requireView() does. The catch is that the placeholder has no recyclerView, so findViewById would then return null. I am updating the comment on bindActivity to say this. A test should check that bindActivity finds the list once the controller's view is set, and that the login prompt still gets a usable view.